When a PLU price is too large for the scales' price field, the BS and BCII drivers should send it reduced tenfold and rounded to the nearest unit, not cut off. Loading the same PLU again must send exactly the same value, so repeated uploads never drift.

Neither the BS nor the BCII driver handles an oversized price reliably. The six-digit field in the ANKE record can't hold a value like 1234567. The existing code probably divides by ten with truncation, which would send 123456 instead of 123457. It may also write the reduced value back into plu.price, so a second load of the same object shrinks it again. I'll check both drivers' encoding paths. The reduction should be computed into a local value used only for the outgoing record, with half-up rounding, and the caller's PLU must stay untouched. I'm doing it this way instead of adjusting the PLU before the call so the limit rule lives in the driver that knows the field width.

The test should run both BS and BCII and use a price of 1234567. It loads the same PLU twice and asserts that each sent payload contains "ANKE0", then ESC, "123457", ESC. That pins down both the rounding and the absence of side effects on repeated loads. The shared encoding helper, if there is one, probably needs the same fix.